Saving settings does not line up with the DataStore-backed store. The code that writes settings (the update that maps current settings to new ones, and the write of a named Base64 blob) keys entries with its own PreferenceKey type rather than the Preferences.Key type DataStore uses. It also reads the current settings through a static parseSettings call instead of the repository it was given. The settings write path should use the store's own keys and the given repository, so that values written back are found under the same keys when settings are read.

Today this coroutine handles several cases on a receiver, firstArg and secondArg. In case 4 the receiver is a KeyedWriter. It builds a PreferenceKey from the firstArg string, Base64-encodes the secondArg bytes with flag 2 (NO_WRAP, so there are no line breaks), and stores the result. In the settings-update case it parses the current settings from keyedWriter2 through SettingsRepository.parseSettings, called statically, and passes them to the ProgressListener held in secondArg. It then writes every field of the returned AppSettings back. Enums are stored by name(), and a null in a nullable field such as preferredAudioLanguage, preferredSubtitleLanguage, customDns or recordingFolderUri removes the key instead of storing a placeholder.

The mismatch is in the types. The edit path now gives its transform a KeyedWriter that wraps DataStore's MutablePreferences. Its put, set and remove take Preferences.Key, and reads see the edits made so far. A separate PreferenceKey type has no place in that path, so the local variables and the key built in case 4 should become Preferences.Key. The static parseSettings call is a second problem. This case has a SettingsRepository available as firstArg, and parsing should go through that instance, so I cast firstArg and call parseSettings on it.

I could keep PreferenceKey and convert it inside KeyedWriter. That would leave two key types for the same entries and a conversion step that can drift. Using DataStore's key type directly means the reading side and the writing side share one notion of a key. I am not changing the encoding rules: enum names stay, NO_WRAP stays, and remove-on-null stays.

The keys are declared with the raw Preferences.Key type, so the compiler will not check that a String setting goes under a String key. Put's T is inferred loosely here, and a mismatch would only show up at runtime. I'll keep the key types consistent by hand for now. The nullable branches need no logic change, because remove on KeyedWriter returns the old value and the code ignores it.

Other code has to agree with this. The fields on PrefKeys (themeKey, uiStyleKey, audioLanguageKey and the others) must be Preferences.Key values for these assignments to compile, so that declaration needs a look. Whatever calls this coroutine for the settings update must pass the SettingsRepository as firstArg, and the case 4 caller must pass the key name as a String. It is also worth checking whether anything still refers to PreferenceKey after this.

A test should round-trip an update. Start from stored settings, apply a listener that changes a few fields, and check that reading back through the repository gives the changed AppSettings. It should set each nullable setting to null and confirm the key is gone rather than holding an empty value. It should check that enum fields are stored as their names. For case 4, it should confirm the bytes land under the given name as Base64 with no line breaks and decode back to the same bytes.